The playlist screen's activity and its song adapter are getting consistent field and method names, matching the other list screens. The task that fills the playlist after loading still uses the old names, so it will not compile. It should follow the new names and behave exactly as before.

When the tracks arrive, PlaylistLoadTask's onPostExecute does four things. It hands them to activity.adapter.setTracks, which may be null. It hides activity.loadingProgress if that view exists. It forces the fast-scroll thumb on activity.listView when the adapter count is above 50 on Ice Cream Sandwich or later. It starts the fragment_start animation on the list. The activity's fields are probably being renamed to playlistAdapter, progressBar and trackList, and the adapter method to setSongs. TrackSearchTask makes the same kind of rename at the same time, for needsRefresh, infoView and progressBar.

I only swap the identifiers. The null-tolerant setSongs call, the null check on the progress bar, the strict greater-than-50 threshold that counts the shuffle row, and the animation all stay as they are. I still need to check that setSongs accepts null the way setTracks did. A test should confirm that a null or missing playlist still hides the progress bar without crashing. It should also confirm that 50 real tracks, which make 51 rows, still turn the thumb on.